Leaving the repair photo preview while its image is still loading does not drop the load. The request is bound to the activity rather than the preview screen, so it finishes after the user has gone back. The preview screen's load should stop when the user leaves it. There also needs to be a test showing that a stale load is dropped and that a photo left to finish does reach the preview's image view. For that, more than one test class needs to run Glide on an executor the test controls. Glide state must not leak from one test to the next.

PreviewFragment loads its bitmap with Glide.with(_mActivity), so the request lives as long as the activity. Backing out of the preview leaves the load running. I want to bind it to the fragment with Glide.with(this), so Glide's lifecycle tracking cancels the request when the fragment goes away. The comment should say that too. To prove it in PropertyServicesTest, I need Glide's source and disk-cache work held until the test chooses to run it. A PausedExecutorService does that. The test opens the preview and presses back. Then it drains the executor and checks that the repairs screen is on top. Then it opens the preview again, drains again, and asserts that large_imageview actually has a drawable, not just that the view exists.

Today the only test that builds a custom Glide is OpenDoorTest.weatherOfTheFixArea. It reaches into GlideExecutor's private constructor by reflection to wrap a direct executor, then passes that to GlideBuilder. The same class also has its own @After that calls Glide.tearDown(). Copying the reflection into a second test would duplicate fragile code. So I want a protected static glideOn(ExecutorService) in AppHarness that does the wrapping and returns a GlideBuilder with both executors set. It throws ReflectiveOperationException, so the callers need throws clauses. I also want Glide.tearDown() moved into the harness's shared teardown, where it runs for every test, so no singleton survives between tests whether or not a test called Glide.init.

In OpenDoorTest, that means deleting the local tearDownGlide method and the inline reflection. The weather test then calls glideOn(MoreExecutors.newDirectExecutorService()) and keeps chaining addGlobalRequestListener onto it. The imports that only served the removed code go: GlideBuilder, GlideExecutor, After, Constructor and ExecutorService. Its behaviour stays the same: the icon is still decoded at once on the test thread. Calling tearDown for tests that never initialised Glide should be harmless, but it is worth a look.